The intro screen in the Android app no longer compiles against the shared multiplatform UI. The onboarding landing composable now takes different parameter names, and the base fragment exposes its layout through a function rather than a property. The fragment needs to be brought in line so the build works again, with the landing screen behaving exactly as before.

IntroFragment currently calls OnboardingLandingContent with the arguments content, redeemedCode, onContinueSignIn, onGuestContinue, onRedeemCode, onTermsTapped and onPrivacyTapped. It then passes a trailing positional false after the named modifier. The landing composable's signature has been renamed to experimentContent, referralCode, onPrimaryClick, onGuestClick, onRedeemOfferClick, onTermsClick, onPrivacyClick and isTablet. I keep every binding the same and rename only the labels: sign-in still goes to model::onLandingContinueSignIn, the guest path still goes to registerGuestUser, and the terms and privacy lambdas still take requireActivity(). I also turn the positional false into isTablet = false. Kotlin does not allow a positional argument after a named one unless it is in its own position, and naming it makes the intent clear.

The layout override also has to move. It changes from the layoutResource property to getLayoutResource(), which probably reflects the new BaseFragment contract. The other fragments, such as EmailSignUpFragment and MyTopicsFragment, get the same kind of renaming. The risk is swapping two callbacks that share a type, so a UI test should check that each button on the landing screen still triggers the right model action.